The offhand items that grant attribute bonuses name their modifier UUIDs ARMOR_MODIFIERS and ARMOR_MODIFIERS2, even where they touch no armor at all. This orb's pair, for example, acts on field_233818_a_. The misleading name makes it harder to read and extend these items, and it invites copy-paste mistakes. The identifiers should describe what they hold. Nothing about the items' behaviour, UUID values or numeric bonuses should change.

In getAttributeModifiers, ShadowOrb copies the inherited modifiers into a fresh ArrayListMultimap. When the slot is the offhand and the stack's item is ItemList.shadow_orb, it adds a flat -15 ADDITION and a 0.5 MULTIPLY_TOTAL to field_233818_a_. Each modifier has its own fixed UUID literal. The local variable names ARMOR_MODIFIERS and ARMOR_MODIFIERS2 are left over from armor-style code and do not fit here. I am renaming them to MODIFIER_UUID and MODIFIER_UUID2, because they hold UUIDs for attribute modifiers in general. I am not moving them to static fields or a shared constants class. Each item keeps its own distinct UUIDs, and the local scope matches how the sibling items are written. The UUID strings must stay byte-for-byte identical. Changing them would make existing modifiers look like new ones, and the two modifiers on one attribute need separate UUIDs so one does not replace the other.

The same rename goes into DarkFeather, UnknownBook, BrokenBow and GoldenFeather so the items stay consistent. In those files I also drop the redundant (double) casts on expressions like 5 + 0 and 0.25 + 0. The int 5 + 0 widens to double when passed to the AttributeModifier constructor, so its value is unchanged. Other items probably use the same pattern and still need a look. A test should confirm that the offhand ShadowOrb still yields both modifiers with the original UUIDs, amounts and operations, and that the main hand yields only the inherited set.